The message handler in XSellFragment uses a bare 1044 to tell whether an incoming message is the messages-request response. That number is hard to read and can drift from the request definitions. It should use the shared request identifier, with no change in behaviour.

Today onMessage compares message.arg2 against the literal 1044. Any other value goes to super.onMessage. A match calls dismiss() instead. The literal is the only thing tying this check to the messages request. If the request code is ever renumbered where requests are defined, this fragment would silently stop matching. Nothing in the code tells a reader what 1044 means.

BaseRequestCreator probably already defines REQUEST_MESSAGES for this request, so I reference it and add the import rather than defining a new constant here. I still need to check that it really holds 1044, or the routing changes. The branch logic stays the same: not-equal still delegates to the base class and a match still dismisses. A test should send a message whose arg2 equals REQUEST_MESSAGES and check that dismiss happens. It should also send any other arg2 and check that the base handling runs.